In NoteClientTest, the check that the client does not send a "Connection: close" header is written as assertTrue around a negated condition. The intent is hard to read, and a failure gives no useful signal. The test should state the expectation directly, with no change in behavior.

The test sends a request through the note client to a local test server. It then reads the last arrived request and checks its URI, its Connection header and the absence of Accept-Encoding. The Connection check wraps a negated equalsIgnoreCase in assertTrue. That works, but the reader has to undo the double negation to see that the client must keep the connection open, and that is the point of the check. The neighbouring assertions use the matching JUnit assertion directly, assertNull for the header that should be absent. So the natural fix is assertFalse on the equalsIgnoreCase call, which needs a new static import from org.junit.Assert beside the existing ones.

Behavior stays exactly the same. A missing header makes header("Connection") return null, and equalsIgnoreCase(null) is false, so the assertion passes as before. Any casing of "close" still fails the test. Nothing else in the test has to change.